When the main screen is closed before its startup update check returns, the network result still arrives and tries to act on the destroyed activity. It may show an update dialog or toast on a screen that no longer exists, and it keeps the activity alive longer than it should. The update check should end when the main screen is destroyed.

Right now checkUpdate fires CookieRequest().checkUpdate() and subscribes with an anonymous Action1 that calls handleUpdate. It drops the returned Subscription. The observer is an inner object, so it holds a reference to MainActivity. If the user leaves or the activity is recreated before the response comes back, handleUpdate still runs against the dead instance. It probably builds updateDialog or similar UI on a finished window. I'm fixing the same leak in the list screen, where the refresh subscription now gets torn down in onDestroy.

So I want a nullable Subscription field, updateSubscription, assigned from the subscribe call and unsubscribed in onDestroy after super.onDestroy(). I'm not switching to a CompositeSubscription because there is only one request here. If onDestroy runs before checkUpdate has assigned the field, or the request has already finished, the null-safe call is harmless, and unsubscribing a completed subscription is a no-op. A test should finish the activity while a delayed update response is pending, then check that handleUpdate is never called and no dialog appears.